The RecommendationTest file carries imports it no longer uses (Intent, Looper, assertNull). It also checks that the first two recorded launches are empty with two separate null assertions. The file should compile without unused-import warnings, and that check should read as one clear expectation about the start of the launch sequence.

The test records launched intents in `started`. It currently asserts `started[0]` and `started[1]` are null one at a time with `assertNull`, then inspects `started[2]` as the MainActivity intent. `android.content.Intent` and `android.os.Looper` are imported but probably unused now, since the intent is reached through `started` and checked through `intent.component`. Lint would flag them, and they clutter the header.

I'm folding the two null checks into one `assertEquals(listOf(null, null), started.take(2))`. When it fails, it reports both leading entries together, and it states the intent plainly: the first two launches produce nothing. That leaves `assertNull` unused, so its import goes with the other two. Nothing outside this test file needs to change. The only thing to confirm is that `started` has at least three elements, so `take(2)` and `started[2]` behave as they did before.